When a member edits their profile, the tag step does not start from their saved values. The waist and target-weight rulers and the hipline field open at generic defaults. Saving after changing only the nickname then quietly overwrites the stored body measurements. The edit screen should open at the member's current values.

In WritePersonTagFragment, the listeners are set up, but the rulers keep their built-in defaultValue and the hipline edit text starts empty. In edit mode, a ruler's first draw reports whatever value it starts at. So an untouched ruler pushes its default into the profile and replaces the stored waist and target weight. I'll check whether WritePersonInfoActivity.isEdit() is true here. If it is, I'll fill hipline_edit from the "user_hipline" preference and give horizontal_ruler and weight_ruler default values taken from "user_waist" and "target_weight". Each ruler view needs a small setter for defaultValue.

The stored values are strings and may be decimals like "58.0", so I parse them as float and cast to int. I wrap this in a try block because an empty or bad preference should leave the rulers at their usual defaults rather than crash. WritePersonHWeightFragment needs the same treatment for height and weight. A test should edit only the nickname, then check that height, weight, waist, hipline and target weight all come through unchanged.